The SettingsScreen constructor takes its restore, privacy, share and rate callbacks, and its theme callback, as project-specific callback types. Callers, tests included, have to wrap every simple action in those types. The constructor should accept ordinary Kotlin function values so callers can pass plain lambdas.

SettingsScreen keeps onRestore, onPrivacyClick, onShare and onRate as vr0 and theme as gs0. It also passes onRestore on into the ab0 content lambda. In the test, action() builds a vr0, and the theme callback is a gs0, just to record a call name. These wrapper types add nothing over Kotlin's own function types and force every caller to know them. I am changing those fields and constructor parameters to Function0 and Function1. I leave the xq1 and qu2 parameters alone because they carry state or navigation, not bare callbacks.

Other things have to change with this. The local onRestore1 in the composable body becomes Function0. ab0's constructor probably needs to accept Function0 too, and I still need to check it and any other callers of SettingsScreen. In the test, action() can return a plain lambda, and theme becomes a one-argument lambda that ignores its input. The test should still show that tapping restore, privacy, share, rate and theme each adds the matching name to calls.